The pickup-request screens decide how to handle server replies by comparing the message type against bare numbers such as 19, 20, 41 and 89. Readers cannot tell which request a number means, and a mistyped number fails silently. These checks should use named message types, with behaviour unchanged.

In the pickup request detail screen, responseReceived branches on getWebMessageType() equal to 19 for a pickup marked picked and 20 for one marked missed. Each branch hides progress and pops the back stack. The picked branch also uploads the proof images and clears the shared package list first. Only a nearby comment says what 19 means. The same kind of literal appears in the verify-docket, PRS, inscan and docket-charge screens, so I want every one of them replaced by a named message-type constant that lives with the request that produces it. These screens probably all go through WebCommunicationService, which makes it the natural home for the constants.

Each constant has to carry exactly the value the literal had, or a branch quietly stops firing. That matters most here, because 19 is shared with the verify-docket screen. Nothing about the flow should change. A test should check that each constant equals its old number and that a type-19 reply still pops twice on this screen.